On a real device the book detail page's share panel does not work when the web page asks for it. The page calls the JavaScript bridge to show or hide the share panel, but the WebView delivers those calls on its own background thread, and the activity then changes the panel's visibility from that thread. Android only allows views to be touched from the main thread, so the panel stays hidden or the call fails. Showing and hiding the share panel from the page must work no matter which thread the bridge call arrives on, so readers can share books.

Right now `CenterDetailActivity.showShare` stores the share info in `shareInfo` and calls `sharePanel.setVisibility(View.VISIBLE)` straight away, and `hideShareView` sets it to `GONE` the same way. Both run on whatever thread calls them. The existing tests call `bridge.showShare` and `bridge.hideShare` on the main thread, so they pass. A device's WebView calls the bridge on a separate looper thread, and there the view change is rejected. The failure probably surfaces as a toast through the bridge's error handling, which the test can check for.

The fix is to wrap both visibility changes in `runOnUiThread`. I prefer this to making the bridge hop threads because the activity owns the view, and whatever else calls these methods gets the same guarantee. `runOnUiThread` runs the action immediately when it is already on the main thread, so main-thread callers still see the change synchronously. The test relies on that: it calls `showShare` directly on the main thread and asserts `VISIBLE` before hiding. Assigning `shareInfo` can stay on the calling thread. The share buttons read it later, after the main looper has run the posted visibility change. The bridge's check that rejects a payload with only a title, which leaves the panel `GONE`, is not something I am touching.

The test needs to reproduce the device's threading. I will add a helper to the test class. It first idles the main looper for about a second so the screen is laid out. Then it starts a `HandlerThread` named like the WebView's bridge thread, posts the bridge call there wrapped in a `FutureTask`, and waits on it with a timeout so any exception comes back to the test. Finally it quits the thread and idles the main looper so the posted UI work runs.

The test should pin down three things. A `showShare` call made from the bridge thread produces no toast and leaves the panel visible. The share buttons still send the link the page gave. A `hideShare` call from the bridge thread hides the panel again.